The "flow started" analytics event from the modem swap welcome screen is sent with outdated field names. Its values are filed under the wrong keys, which puts it out of line with the other modem swap events. It should be sent with the current event schema so that reporting picks it up correctly.

Today buildFlowStartedEvent fills AnalyticEvent with eventName and eventType both set to "flow started". It also sets additionalInfo "modem swap", label "start installation", itemIdentifier "self-service-flow-start" and eventStatus "success". The extra data comes from AnalyticDataBuilder.buildFlowItems(flowCategory, flowIdentifier). The modem cable fragments are moving to the renamed schema, and this one should match them. So "flow started" becomes state as well as eventName. "modem swap" moves to primaryCategory, "start installation" to eventAction, and "self-service-flow-start" to eventType. The extra data uses buildFlowExtraData with flowType and intent. I am keeping the same values and only re-keying them. I am not inventing a new mapping per screen.

Any leftover call to buildFlowItems or to the old parameter names will fail to compile. That makes a project-wide search necessary. This event has no linkText, so no itemName is needed. A test should check that the built event carries each value under its new key, along with "self-service" and "modem swap flow" in the extra data.